The drink-tracking DAO no longer lines up with the code around it. The insert and update bindings read the sip count through an accessor that no longer matches the drink record, and the separate statement callables still reach DAO members by their old names. The project needs to build again, with inserts, updates and clears writing the same columns as before, so the daily drink data persists correctly.

Right now DrinkDaoImpl's insertion and update adapters bind column 4 from entity.getSipCount(), while columns 1–3 and 5 (and 6 for the update's id) come from the other getters. The record's count is now reached through getCount(), so I switch both bindings to that and keep every position unchanged. The column order and SQL must not move: column 4 is still the count, and the update still binds the id last. The callables are the other side. UpdateCallable reads dao.__db and dao.__updateAdapterOfDrinkClassImpl, and those names give way to database and updateStatement, so each use there changes. That covers the transaction path and the catch path that ends the transaction and releases the statement.

Other callables probably reach the DAO through static helpers rather than its fields. So I add static accessors on DrinkDaoImpl for the database, the clear statement, the insertion adapter and the delete/update adapter. The names access$3600 and access$6400 are unclear, but I keep them as they are because some callers probably use exactly those names. I still need to check every callable that touches the DAO for stale field names. A test should insert a record, update its count, check the stored value and id, and confirm that a clear removes the rows.